Several faults in the ball game cause crashes or wrong behaviour. A shot that touches a ball still entering or about to leave the path can go out of bounds. Firing or tapping while the last balls explode throws, because there are no chain balls left to pick the next colour from. A map layer with more than 127 tiles gives a wrong tile count. The launch sound ignores the player's volume setting. An inserted ball should also end its approach exactly on its slot. Each of these should behave sensibly instead of crashing or misbehaving.

I'll start with the collision scan. It walks the blocks from the rear, skips block 0, and tests any block whose offset lies in 0..mapWidth-1. When a block is hit, the code compares the shot's distance to the path points 12 ahead of and 12 behind that block, so it reads tileXs and tileYs at offset ± 12. A ball within 12 of either end of the path gives an index outside the arrays. The simplest fix is to narrow the offset check to 12..mapWidth-13, so those balls are just not hittable. I could clamp the neighbour indices instead, but then the side decision near the ends would be meaningless. Those balls are mostly off screen anyway, since the path enters from off the screen. A test should put a single chain ball at offset 5, aim the cursor at its tile, and check that after a frame the chain still has two blocks.

Next is picking the next colour in both firing paths. The expression 1 + |r % (size-1)| needs at least two blocks. While the last balls explode, only block 0 may remain. Then size-1 is zero and the modulo throws. I'll guard both assignments with blocks.size() > 1, so the previous colour simply carries over. That is harmless because the level is ending. I want to keep the "only colours still in the chain" rule rather than fall back to a random colour. The test should empty the chain, set explodeFrame to 0, fire with '5' and confirm the phase goes to 1. It should then reset the phase, tap via pointerPressed, run enough frames to finish, and check the state moves on.

Then the layer loader. The tile count is read as rbuf[4] & 0xffff. rbuf is a byte array, so the byte is sign-extended to int before the mask. Any count of 128 or more becomes a huge value, and the tile arrays come out the wrong size. Masking with 0xff gives the intended 0..255. To test it, I can write a small layer file of 130 zeroed tiles into the test resources, clear the image cache so it is read again, and check that the background still loads at width 176. The file should be removed afterwards so other tests are not affected.

In the sound setup, sTouch already uses SaveData.soundVolume, but sLaunch is hard-coded to 100. I'll make it use the saved volume as well. Nothing else about sound loading needs to change.

Last is the insertion approach. While advanceInsert runs, the ball approaches the tile 12 before or after the neighbouring block and is meant to snap there at the end. The snap fires when attackTimer equals 1. I think the approach really ends when the timer reaches 0, so the snap comes one frame early and the final approach step then moves the ball off its slot. I still need to check where attackTimer is decremented relative to this branch. That would confirm 0 is the frame the timer actually reaches and the snap is not skipped.

I'll leave the existing comments on the hit scan and the colour pick in place, but extend them. One should say why balls near the path ends are skipped. The other should say that the colour stays when only block 0 remains, so nobody later widens the bounds or drops the guard.